When an error is thrown inside a function and caught by an enclosing try/catch, the function's variable and function tables stay pushed on the shared scope lists. The later script then sees the wrong scope. A caught error should leave scopes exactly as they were before the call.

Function.run resets stop, retValue and _return, then calls doRun. If no return was reached and retType is non-null, it throws a SyntaxException. Only after that does it call vat.remove() and fat.remove() to pop the frames that addArgs pushed. So any exception from the body, or the missing-return SyntaxException itself, skips the pops. A try/catch higher up then resumes with this function's frame still at the head of both LinkedLists.

I'll wrap doRun and the return check in try and move both removes into finally, so the frames pop on every exit path, including the missing-return error. Catching and rethrowing would just duplicate the cleanup. The same leak likely exists in Interpreter.run and in LoopInterpreter.run, which also needs the LOOPS counter restored. Those are changing in step with this one, and so is the trace clearing in the catch handler. A test should catch errors thrown from functions and loops, then check that later output and error traces behave as if the failed scope had never been entered.